The laser blaster's shoot helper does not fit the naming the rest of the method and its sibling weapons use. It calls getLookAngle and reads the vector's x, y and z fields, which probably do not resolve in our build, so firing breaks. The projectile should still launch along the shooter's look direction at the same speed.

Right now shoot builds a LaserBlasterEntity, takes entity.getLookAngle(), and passes look.x, look.y and look.z to m_6686_ with velocity power * 2 and zero inaccuracy. It then calls m_36781_ for damage and m_7967_ to add the entity to the world. Apart from get(), every other member call in the method uses the m_/f_ form, so these readable names are the odd ones out. They probably fail to resolve against the members the project builds with. I'll switch to m_20154_ for the look vector and f_82479_, f_82480_ and f_82481_ for its components, which keeps the whole method in one naming scheme. Renaming everything else to readable names would touch far more code and likely wouldn't build.

The same block appears in HandheldCIWSEntity and NucleocriumRailgunEntity, so I'll fix them the same way. Other projectile entities probably need a search for the same pattern too. The velocity, the zero inaccuracy, the damage value and the spawn call stay unchanged. A test should check that the module compiles and that a fired projectile moves along the shooter's look vector.